The span-styling helper that BaseActivity and several adapters and fragments use is imported from app.util2 as SpanTextBuilder. It now belongs in app.codec as SpanBuilder. Every caller should point at that single helper so the old one can go, and the app must still build and render styled text as before.

BaseActivity gives each activity a public spanHelper field. It creates that field in its setup code, right after it gets the ExpertApiClient, AccountCache and EventBus, typed as SpanTextBuilder from app.util2. Subclasses such as PlanBettingListActivity and the coupon adapter call methods like styleText, toStyled, wrap and colorText on their helpers. The switch to app.codec.SpanBuilder should therefore be a type-for-type swap: the import, the field type and the constructor call. This only works if SpanBuilder keeps those method names and signatures, which I still need to check.

The field stays named spanHelper and stays public, so subclasses that read it directly keep compiling. The rename has to land at the same time in every file that imports SpanTextBuilder. If any are missed, the build breaks once the old class is deleted. A grep for SpanTextBuilder across the project should come back empty. There is no logic to test here. A build plus a quick look at screens with styled prices and trend lines, such as "免费" and "近10期走势", confirms the output is unchanged.